The connection settings class no longer builds against the reorganised utility packages. The preferences singleton, the feature-flag holder, the password and crypto types, the host endpoint model and the cluster timeout exception have all moved or been renamed, and the base connection class now declares a different return type for opening a connection. The class should compile again and keep its current behaviour. Separately, when a connection switches to X.509 authentication it keeps whatever user name was typed earlier. It should drop that name, because the certificate subject is the user.

Today the class reads its defaults from GlobalPreferences. That covers the tools and shell choices set at construction time, the fallbacks in the getters when useDefaultTools or useGlobalSettings is on, the SSH settings, the dump and restore tool lookup, and the pool size in getEffectiveMaxPoolSize. Secret handling in stripSecrets and in the copy path is gated by FeatureFlag.TEAM_SHARING_COPY_CONNECTION_PASSWORD. The error explanation looks for a MongoTimeoutException in the cause chain and reads its cluster description. All of these names now live elsewhere. The preferences singleton is AppPreferences in t3.utils.settings, the flags are FeatureFlags, and PasswordCredential and CryptoEngine sit under t3.utils.ai. HostEndpoint is in t3.utils.connman.model, and the timeout type I match on becomes ClusterTimeoutException from the connman driver package.

I am treating this as a mechanical rename and not a redesign. Every call site keeps the same method names, including getInstance, getDefaultToolsChoice, getDefaultShellChoice, getDefaultShellProvider, isGlobalSshEnabled, getGlobalSshSetting, getEffectiveMaxPoolSize and isEnabled. Each branch keeps its condition, so behaviour should not move. For example, stripSecrets still returns early with the flag on and so still skips super.stripSecrets(). With the flag off, the copy path still resets the client certificate password and the session token. The toolsChoice field comment names the preferences class, so I update it to match. I also still need to confirm that ClusterTimeoutException exposes getClusterDescription with the same ClusterDescription type, since the per-server detail message depends on it.

The connect override currently declares ConnectionResult. The base class ConnectionInfo2 now declares connect() as returning ConnectionInfo, and its default throws a ConnectionException saying the connection cannot be opened. The override has to return ConnectionInfo or a subtype. I keep the body delegating to ConnectionLookup.getInstance().open(this). Whether open already returns something assignable to ConnectionInfo still needs a look. Callers that stored the result as ConnectionResult probably need updating too.

For X.509, I add a small setter on this class rather than having every dialog blank the user field itself. When told the connection uses the certificate subject, it sets the user name to the empty string through setUsername. It does nothing for false. I do not try to remember or restore the old name, because the subject is the identity and a restored name would be stale. This keeps the rule in one place next to the other authentication fields such as the Kerberos realm and KDC. Whatever UI toggles the X.509 mode should call it, and those call sites still need finding.

There are a few edge cases. Calling the new setter with false must leave an existing user name untouched. Calling it with true on an already empty name should be harmless. The preference reads in field initialisers still happen when the object is constructed, so AppPreferences must be usable at that point, just as GlobalPreferences was. The other changed files, such as CredentialStore and the new base class, use the same PasswordCredential package, so types passed between them line up.

Tests should pin down a few things. X.509 with true clears the user name, and false leaves it as it was. stripSecrets and the copy path behave the same for both states of the feature flag. With useGlobalSettings or useDefaultTools on, the getters return the values from AppPreferences. A timeout in the cause chain still produces the per-server details in the failure message.